Tapping an image in the feedback submission screen's picture list should open a full-screen preview of the attached images, starting at the tapped one. This preview should go through the app's dedicated preview screen rather than the generic dialogs helper. The click handler also has to keep compiling now that the base fragment class takes a type parameter.

CollectItemClickHandler sends item clicks to one of three hosts based on kind. For kind 1 it casts the host to SubmitFeedBackFragment. It then collects the URIs of the FeedBackImageItem entries in imageAdapter as strings and hands them, with the clicked position, to ListDialogs.showPreview. Image preview is moving to its own launcher in app.preview, so I change that call to PreviewLauncher.start. The arguments stay the same: the fragment's context, the URI string array and the position. Because of this, the ordering and the filterIsInstance step stay as they are. I still need to check that PreviewLauncher.start accepts an Array<String> and an Int index, and whether any other callers of ListDialogs.showPreview remain.

BaseFragment is now generic, so the constructor parameter becomes BaseFragment<*>. A star projection is the right choice because the handler serves three different fragment types and only casts by kind. Making the handler generic itself would gain nothing. A test should check that clicking the image at position n opens the preview with the full list of image URIs and the index n.